The billing purchase-result handler no longer fits the rest of the billing code. It still refers to callbacks, the purchase list and helper methods on BillingManager under names that BillingManager no longer has. It uses a different Unit type from the other billing classes. Its update handler is static, so the app startup cannot hand an instance to the Play Billing client as its purchases-updated listener. Purchase results need to reach the callbacks the paywall actually sets, so that a cancel keeps the user on the paywall and an activated monthly or lifetime purchase leaves it.

Right now PurchaseCallbacks has a static onPurchasesUpdated(BillingResult, List). It reads the response code from the result. Code 1 logs "cancel_purchase_listener" and calls BillingManager.onPurchaseCancelled. Any other non-zero code logs "others_purchased_state_listener" with the code appended. On success it walks each purchase whose "purchaseState" is not 4, then each product id in it. For "anti_fraud_m" or "anti_fraud_life_time" it calls setPremium and handlePurchase, adds the purchase to BillingManager.purchases, logs and tracks an Adjust event, then calls onPurchaseActivated. None of those BillingManager names exist any more. BillingManager now exposes onCancelCallback, onErrorCallback, onSuccessCallback, onPurchaseCallback and onRestoreFailedCallback, all typed Supplier<kotlin.Unit>, plus pendingPurchases. The types.Unit import here also no longer matches that field type.

The bigger issue is the static method. MainApp now creates a PurchaseCallbacks(0) and uses it as the purchase listener for the billing client. That only works if the class implements PurchasesUpdatedListener and onPurchasesUpdated is an instance method. I could keep the static handler and add a small adapter class that forwards to it. But the class is already a multi-interface callback holder keyed on `kind`, so implementing the interface directly is simpler and avoids one more type.

For the mapping, the cancel branch goes to onCancelCallback, which matches what BillingSetupListener already calls on cancel. The purchase list becomes pendingPurchases, and the helpers become setPayStatus and acknowledgePurchase. I still need to confirm those two exist on BillingManager with these signatures. Activation is the awkward case. Its name makes onErrorCallback unclear for this use, but the paywall assigns it as the action that leaves the paywall for an activated purchase, and it sets onCancelCallback to a no-op. Routing activation to onErrorCallback therefore matches the intended behaviour. I will correct the paywall comment so it no longer describes that callback as the billing-error path. PurchaseQueryCallback and DelayedPurchaseCallback likewise move to onSuccessCallback and onPurchaseCallback with kotlin.Unit.

Edge cases stay as they are. Every callback is null-checked before `get()`. A purchase in state 4 is skipped. The state defaults to 1 when the key is absent, so such a purchase is still processed. Product ids other than the two known ones hit `continue`. A purchase that lists several product ids can be added to pendingPurchases more than once, and that is unchanged. The response code still comes from the `a` field of BillingResult, and I should check that the field is still accessible.

A test should confirm these behaviours:
- A PurchaseCallbacks instance can be registered as a PurchasesUpdatedListener.
- A response code of 1 invokes onCancelCallback and touches nothing else.
- Another non-zero code invokes no callback.
- A successful monthly or lifetime purchase is appended to pendingPurchases and invokes onErrorCallback once.
- An unrelated product id, or a purchase in state 4, neither invokes a callback nor changes the list.
- Null callbacks cause no crash.